The view binding classes, starting with CardLayoutBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package p0, give no clue what they are. A reader has to go and find these types to learn that they are the binding contract and a child-view lookup. The bindings should instead rely directly on the standard AndroidX view binding library, so the classes read like ordinary view binding code and match what other Android developers expect. Behaviour, including which missing id gets reported, must stay the same.

CardLayoutBinding implements p0.a_2. Its bind method fills a labelled missingId block. For each of five ids in turn (IdIds.t0, T1, b2, c2, u2) it assigns id, fetches a view with b_2.a(rootView, id), casts it to AppCompatImageView or AppCompatTextView, and breaks out as soon as one comes back null. After a break, id names the first missing view. The helper's signature, a root view plus an id returning a View or null, fits androidx.viewbinding.ViewBindings.findChildViewById, and a_2 is probably ViewBinding itself. Before relying on that, I still need to confirm that b_2.a does nothing beyond a child lookup, and that a_2 asks only for getRoot.

The fix is to import ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById at each lookup. I am not restructuring the code. The labelled block and the order of the checks stay as they are, because the comment says that order decides which missing id is reported. For the same reason I am not merging the lookups into a loop or a helper method. The casts stay unchanged. A mismatched type still throws ClassCastException, and a null result still breaks out. The other bindings get the same swap, including the ones whose included headers are wrapped via IncludedHeaderBinding.bind. The build also needs the androidx.viewbinding dependency, and once nothing references p0.a_2 and p0.b_2 they can probably go.

A test should inflate a layout where one required id is absent and check that the reported id is the first missing one in order. It should also check that a complete layout binds every field.